Tidy two small readability issues in the link-sharing settings fragment. The share intent is built with a fully qualified action constant even though Intent is already used by its short name. The user-loaded callback's parameter has a cryptic one-letter name. Behaviour must stay the same.

In the share branch, the fragment writes `android.content.Intent.ACTION_SEND` but uses `new Intent(...)` on the same line and `Intent.EXTRA_SUBJECT` just below it. That means `Intent` already resolves to the Android class, so the qualified form adds noise and nothing else. I'll shorten it to `Intent.ACTION_SEND`. I'm not adding an import, since the short name is already in use in the same block. In `onUserLoaded(ParseUser u)`, the single letter `u` tells the reader nothing.

I'll rename it to `user`. That parameter then shadows the field, so the assignment has to keep its `this.user` qualifier, which it already has. This keeps the field update correct. Afterwards `updateLinkTitle()` still runs as before. Neither edit changes behaviour. The share intent gets the same action and extras, and the callback still stores the user and refreshes the title. No new test is needed. An existing check that the share intent's action is ACTION_SEND, if there is one, should still pass.